The Dagger provider factories null-check their @Provides results with a helper from an unclearly named `unnamed` package instead of Dagger's own runtime checks. They should use Dagger's standard provides-specific null check, so a null binding fails the usual Dagger way and the factories stop depending on that helper.

Right now `provideDocumentFeatureErrorToFailureMapper` takes the mapper from `IdDocumentCaptureCoreModule.INSTANCE.createFeatureErrorToFailureMapper(provider)`, passes it to `NullabilityChecker.checkNotNull`, and returns it. The same pattern appears in the other module factories: the remote OkHttpClient, ServiceLocation and Session providers, the view model providers, the navigator mediator and the upload error mapper. They all rely on that helper from the `unnamed` package, which sits apart from the `dagger.internal.Factory` they already import. I want them on `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check meant for @Provides return values, which matters because its failure message probably names the provides method instead of giving a generic null error.

This is a mechanical swap of one import and one call per factory, and it leaves the returned value and control flow unchanged. I have to cover every factory, including the ones not listed here, and then check whether `NullabilityChecker` has other users before removing it. A test should confirm that a module returning null makes the factory's static method throw, and that a non-null instance comes back unchanged.